The Rx helper class has the opaque name `uk3`, so call sites such as the debounced text-field checks in the wallet, transfer and search screens give no clue what they use. Give it a name that says what it is, and keep every caller working unchanged.

Today `RxTextBinding` forwards to `uk3.e(editText)` for a field's text stream and to `uk3.b()` for the io-to-main transformer. Its KDoc links to `[uk3]` too. `uk3` is a class whose companion object is named `a` and holds `@JvmStatic` members. That is why some callers write `uk3.e(...)` and others write `uk3.a.e(...)`, and both compile. Its own KDoc already calls it "Rx helpers", so `RxHelpers` is the obvious name. I am renaming the class itself rather than adding another wrapper like `RxTextBinding`, because wrapping would leave the cryptic name in every import.

Only the class is renamed. The companion `a` and the members `e`, `b` and `d` keep their names, so the `RxHelpers.a.e(...)` and `RxHelpers.e(...)` forms both still resolve. Every file that imports `com.walletconnect.uk3` has to switch its import and call sites, including files I haven't listed. Java callers need a check too. Behaviour does not change, so a full build with no remaining `uk3` references is the real test. The debounce and compose chains stay as they are.